The wave and shadow code is hard to read because many names say the opposite of what the values are. In the robot-shadow intersection, names ending in "2" hold plain radii while the nearby "Squared" names hold the squares. The conversion called guessFactorToAngle actually turns a relative angle into a guess factor. The intersection takes "gun" coordinates that are really the robot's position. There is also a stray duplicate fire-time getter. Names should match their meaning, with targeting and movement behaviour left exactly as it is.

Today RobotShadow.intersect reads the ring's inner and outer radius from wave.distanceTravelled2 into fromRadius2 and toRadius2. It compares those directly against d plus or minus halfDiagonal, which is only right because they are plain radii. It then squares them into fromRadiusSquared and toRadiusSquared for the corner tests. The "2" suffix suggests squared values. A reader could "fix" the early-exit comparisons into a real bug. I want to rename them to fromRadius and toRadius, and rename the gunX and gunY parameters to robotX and robotY, since they are the robot's box centre. In addPointInRange, the minRadius2 and maxRadius2 parameters really are squared, so they become minRadiusSquared and maxRadiusSquared.

In the Wave subclass, distanceTravelled2 computes getSpeed() * (time - fireTime). I would rather drop it and call distanceTravelled, which is probably inherited from fnh.targeting.Wave. I need to check that the base version uses the same formula, with 0 at fire time and negative before it. If it does not, the pass and shadow boundaries move. getFireTime2 looks like a duplicate of getFireTime, so I can remove it once I confirm nothing calls it. guessFactorToAngle becomes relativeAngleToGuessFactor. angleToGuessFactor, the mass method and ShadowSweep.shadowedValue all call it, and ShadowSweep's comment about it needs updating too. In ShadowSweep, the radius and radius2 parameters become innerRadius and outerRadius, and gunShadow becomes robotShadow. WaveTracker gets consistent names as well: seenWaves, arena, hasTarget and detected.

Nothing here should change behaviour. A test should pin down, for fixed waves and robot positions, that intersect gives the same true or false results and the same min and max angles. It should also check that shadowedValue and the robot-span mass stay the same as before, including the ticks before fire time where the radius is negative.